The dependency wiring factory builds several bindings under the wrong types. Its casts and constructor calls don't match what the application component's providers actually produce. Some slots build the wrong objects: the lock throttle, the biometric gate, the lock repository, the reminder scheduler and action handler, and the master key store. Others cast a provider's result to a class it never returns. A few locals are typed with unclear short names instead of the coroutine dispatcher and scope types. Each provider id should build and hand out the object its component field stands for, and the behaviour of the database-opening path should stay the same.

In ProviderFactory, a switch on the provider id builds each binding for AppComponent. Many branches name classes that don't match the component's fields. Slot 10 is lockThrottle, but the factory builds a ReminderScheduler there. Slot 30 is biometricGate, but it returns a ThemeRepository. Slot 25 is lockRepository, but it builds a PreferenceRepository. Slot 8, which the component calls clock, returns a NotificationController. Further branches then cast these results to AppClock, SettingsRepository or NotificationRepository. Those casts can only fail or mislead, because the objects behind them are something else.

I'll go slot by slot and make each producer and each consumer agree. Slot 4 becomes the MasterKeyStore, built from the context, the KeystoreManager that slot 5 now returns, and the cipher held by SettingsDataSource. Slot 3 wraps that store in DatabaseKeys. Slot 8 becomes SettingsRepositoryImpl over the DataStore<Preferences> from slot 9, and slot 18 builds ReminderNotifier with it. Slot 12 becomes ReminderScheduler, taking an OccurrenceResolver. Slot 17 becomes ReminderActionHandler over the event repository, the notifier and that scheduler. The reminder receiver is handed this provider as its handler. Slot 15, and the backup and sync worker slots, take the ReminderDao that databaseProvider() returns. The locals typed ic0 and qc0 become CoroutineDispatcher and CoroutineScope, which is what DispatcherProvider.dispatcher() and slot 7 hand out. I could have loosened the casts to Object and let each constructor sort it out. That would hide the next mismatch rather than expose it, so I'd rather name the real types.

Slot 2 needs the most care. The passphrase retry logic stays structurally the same. Only the source changes: getOrCreateMasterKey() on the MasterKeyStore, with KeyStoreFailure caught in place of PassphraseException. The branching on isUnrecoverable() must be kept as it is. On a recoverable failure the code logs a warning and tries once more. If that second attempt fails, it logs an error and rethrows exception1, and the database files stay untouched. The third call in the other branch still lets its exception go straight to the caller. I need to confirm that KeyStoreFailure exposes isUnrecoverable() and that it is unchecked, or otherwise fine to throw from this method.

Some branches I'm not sure about yet. Slot 19 still casts component.clock to AppClock, but slot 8 will now return SettingsRepositoryImpl. Slot 20 still casts notificationRepository and settingsRepository to NotificationRepository and SettingsRepository. Both look inconsistent with the new producers and need a look before I'm confident the whole switch is coherent. dispatchersProvider also reuses id 26, which I'd like to understand before relying on it.

Other files have to move with this. AppComponent's field names and ids should line up with the new slot meanings. The constructors of DatabaseKeys, BackupRepository, EventSyncWorker and LockRepository have to accept the parameter types I'm now passing. SettingsDataSource probably needs a visible cipher field for slot 4. The new imports for DataStore, Preferences, CoroutineDispatcher and CoroutineScope belong at the top of the file.

A test should resolve every provider id through a real AppComponent and check that each get() returns the class the component field names. That would catch any leftover ClassCastException, including in slots 19 and 20. For slot 2, a fake store should throw a recoverable KeyStoreFailure once and then succeed, and the database should open. If it throws twice, the failure should propagate and the database files must still be on disk.